The Robolectric tests for the different areas of the app each drive the same user steps themselves: idling the main looper, taking and running the services the app starts, and finding the last column of the main screen. Some go through one helper class, some do it inline with reflection and their own copies, so they drift apart. These shared steps should live in one place that every test uses, so that a new test of any area can reuse them instead of copying them.

Right now TTLaunchTest goes through TTRun for the steps a user triggers: TTRun.nextService() to pick up the started service, TTRun.handle() to run it, TTRun.idle() to drain the looper. It also reads TTGlobals.sMainScreenFragments by index to get the last column. Other tests do the same. TTSettingsTest calls TTRun.idle, nextService and handle. TTJobScreens keeps its own reflection on the database helper plus its own login-and-sync setup. TTApp already handles the host's part of a start and the login, so the user-step helpers belong there too. I'm giving it idle(), nextStartedService(), runService(Intent), lastColumn() and projectScreen(user), along with a login(email, code) overload and loginWithProject(id) for TTJobScreens. I'm not folding everything into TTRun, because TTApp is the class every area already imports for login.

In this test the change is only a switch of callers. TTLaunchTest uses the TTApp versions, and the android.app.Fragment import goes away because lastColumn() hides the list lookup. The assertions stay the same. The notification tap starts TTSyncTriggerService and running it raises getSyncTablet. The last column is a TTProjectFragment. The notification is marked read. For an unknown project, no service is started, so nextStartedService() has to return null when nothing is queued. TTSettingsTest and TTJobScreens need the same kind of switch. TTRun.menu, TTRun.fresh and clearServices stay for now and probably still need a look.